The pay-bill review step cannot read the payment that the earlier steps fill in, because it expects a different payment type from the one PayBillFragment keeps. As a result, signed-in and guest payments cannot be reviewed, confirmed and sent. The review needs to show the account, amount, date, fee and PayPal details from that shared payment, and its confirm button needs to submit the payment.

PaymentMethodItem already holds everything the review needs, but under its own field names. title holds the customer account id, selectedIndex holds the date choice (1 today, 2 due date, 3 another date), paymentList holds the premises, convenienceFee holds the fee quote and payPalDetails holds the account snapshot. BillReviewFragment reads PayBillData, with accessors such as getAccountNumber and getPaymentDateType. I could copy the payment into a separate PayBillData object, but then two copies would drift apart. Instead I'll make PayBillData a Kotlin typealias for PaymentMethodItem and add thin getters that map the review's names onto the existing fields. That way there is one object and no duplicated state.

Some other code has to follow. ClickDispatcher should read payPalDetails directly. PayBillFragment should implement ReviewCallback so that the review's confirm calls invoke(). Its fee line also has to handle a null feeDetails by falling back to convenienceFee, or to 0. Other readers of the old PayBillData fields probably still need a look. A test should drive a signed-in payment of 50.00 from the saved bank account through review and success. It should check that the server records the bank payment and that Home shows the lower balance. A second test should check that an empty amount stops on the amount screen and sends nothing.